The Runnable that shows the HTML-error, network-retry and out-of-space dialogs has an opaque class name that says nothing about its purpose. Callers in the helper and activity are hard to read and maintain. It should carry a descriptive name reflecting that it shows error dialogs.

iglHelper posts dialogs through a single Runnable class, i2_2, to the UI thread. It passes a code: 5 for an HTML error, 4 for a network-error retry and 3 for out-of-space, plus two strings. iglActivity.isAlertDialogShowing also reads its static s_dialog so those dialogs count as showing. The behaviour is fine. Only the name is the problem, because nobody reading showReceivedHTMLErrorDialog can tell what i2_2 does without opening it.

I'm renaming the class to ErrorDialogTask and leaving it in com.adcolony.sdk. Moving the package would touch more than I need right now, so I'm holding that back and doing only the rename. I'm keeping the constructor signature, the code values and the s_dialog field unchanged, so the only work is updating imports and references. That means the two imports, the three call sites in iglHelper, and the s_dialog check and comment in iglActivity. There may be other users of i2_2 elsewhere in the project, so that still needs a look. There is no behaviour to test beyond a clean compile. A check that isAlertDialogShowing still reports a visible error dialog would pin down that the static reference was carried over.